The block-picking view exposes several public static helpers that only reach into one instance's private state: reading the block type dialog, reading and assigning the time picker, reading the notification id, and a static wrapper around icon updating. Any class can call them and change a view's internals, and one of them has a misleading name that promises a check it never does. Please remove this public surface so the view's dialogs, picker and notification id stay internal to it. The block type selection, the time picking flow and the icon update must behave exactly as they do now.

Today the listeners inside the view's setup code are anonymous inner classes, and they reach the view's state through public static helpers that take a NotificationBlockView argument. getBlockTypeDialog returns blockTypeDialog. setTimePickerDialog and getTimePickerDialog write and read timePickerDialog. A static updateBlockTypeIcon forwards to the private instance method with the same name. requireNotificationId returns notificationId. The TIME branch of onBlockTypeSelected stores a new TimePickerDialog through the setter, reads it back through the getter, and shows it under the start key. The other branch sets the block type, updates the icon and saves asynchronously. Both branches then dismiss the block type dialog.

None of this indirection is needed. An anonymous inner class can read and assign the fields of its enclosing instance and call its private methods. The helpers only make the view's internals public and static. requireNotificationId is the worst of them. Its own doc comment says it returns the field unchecked, so the name suggests a guarantee that does not exist. The plan is to delete all five helpers and use the fields and the private method directly inside the listeners.

I am choosing not to make the helpers private and keep them. That would still leave two paths to the same state for no benefit. I am also not turning requireNotificationId into a real null check, because that would change behaviour. The comment above its call site already records the assumption that setNotificationId has run. I will read NotificationBlockView.this.notificationId explicitly so it is clear which object's field is used. For timePickerDialog and blockTypeDialog the bare field names resolve to the enclosing view, because the anonymous classes declare no fields with those names. I will assign the new picker straight to timePickerDialog and call show on it. That drops the round trip through the setter and getter, and the show still uses the start key from getStartKeyOf(keys).

The behaviour must stay identical. In the TIME branch the picker is still built from the notification id's stored start time, or from the current time when there is none, and it is still shown with the start tag. In every other branch the block type is set, the icon is updated and the save is subscribed with SaveObserver, all in the same order. The dismiss call stays after the if/else, so it still runs in both branches. The static key getters, such as getBlockTimeEndKey and getBlockTimeStartKey, are a separate concern and stay as they are.

Because the removed helpers are public, I still need to search the project for any other callers. Nothing outside this class should need changing, so probably there are none, but I should confirm that before deleting them. The timePickerDialog field itself stays, because the onTimeSet path probably still reads it when it goes on to the end picker.

A test should check the observable flow, not the removed helpers. Choosing TIME should open a time picker tagged with the start key, seeded from the notification id's start hour and minute. Choosing any other mode should set that block type on the notification id, change the button's icon and start a database update. In both cases the block type dialog should be dismissed afterwards, and clicking the button should show it again.